The WeChat response dispatcher in WXEntryActivity tells auth and pay responses apart by comparing the response type to bare numbers, explained only by a comment. The intent is opaque and can silently drift from the SDK. The comparisons should use the SDK's named meanings, and routing should stay exactly as it is.

Today onResp reads baseResp.getType() and checks it against the literal 1 for auth and 5 for payment. A comment is the only thing tying those numbers to their meaning. Auth responses go to WeChatAuthHolder's handler as a WeChatResponseTask tagged 0, pay responses go to WeChatPayHolder's handler tagged 1, and every other type is dropped. The opensdk already exposes ConstantsAPI with COMMAND_SENDAUTH and COMMAND_PAY_BY_WX. Comparing against those makes the code explain itself, so the comment can go. I'm leaving the 0/1 task tags alone because they are internal codes, not SDK types, and the existing comment already covers them.

This only holds if COMMAND_SENDAUTH equals 1 and COMMAND_PAY_BY_WX equals 5 in the SDK version the build uses, which I should confirm. A test should pin that an auth response reaches the auth handler with 0, a pay response reaches the pay handler with 1, and any other type or a null response posts nothing.